On the followed-communities screen, tapping "cancel follow" can remove the wrong row. This happens when the list has changed before the unfollow request returns. The row that disappears should always be the community that was actually unfollowed. The list should stay consistent with the server.

Right now `cancleFollowed` takes both the community id and the adapter position that the activity reads at click time. It sends the quit request and then hands that same position back to `onCancelFollowed`, which removes that index from `mItems`. The position is stale by the time the response arrives if anything shifted the list in between. A second unfollow finishing first, a refresh or a load-more could do that. The wrong community would then vanish, or the index could even fall outside the list.

Instead of trying to keep the position valid, I'll pass the `communityId` through the presenter and back to the view. The activity then searches `mItems` for the `CommunityBean` with a matching `getCircle_id()` as the list stands at that moment, and removes that one. If no row matches, for example because a refresh already dropped it, nothing is removed and the success toast still shows. The click listener, the presenter signature and the doc comment all need updating to match. A test should unfollow one row, change the list before the response comes back, and confirm that only the matching id is removed.